The merchant detail screen misbehaves in several ways. When it opens without a known user id, the dynamics list is requested with an id of 0, so the wrong data or nothing loads. When a load-more of dynamics fails, the page that failed is skipped on the next try. When the tab request fails, the tabs never refresh. With tabOne set to 1, the wrong tab is selected. After the last dynamic is deleted, the detail reloads from a stale page. All of these should behave correctly.

Right now startInvoke always fires request_dynamicList alongside requestNetData_detail and requestShopCarNum, even when userId is still 0. That happens when the screen is opened without a user id. The detail response (bean) carries getPmiUserId, so the fix is to skip the dynamics request in startInvoke while userId is 0. Then, in the detail success handler, I fill userId from bean.getPmiUserId() and request the dynamics there. I could instead always wait for the detail response, but when the caller already passed a userId that adds a needless delay. On a refresh with a known id, the guard keeps the detail handler from firing a second dynamics request.

The dynamics onError only finishes the refresh and load-more animations. The page counter dynaimcPageNo has probably already been incremented before a load-more, so a failure loses that page. I decrement it on error, but only when it is above 1, so a failed first load or refresh can't push it to 0. The tab request's onError is empty, which leaves tabs unbuilt. Calling refshTab there lets the tabs come up from whatever data exists.

In the tab-selection branch, tabOne == 1 currently calls changeTab(dynamicPos), which can be -1 or not the intended tab. It should go to position 0. In the delete-dynamic paths, both branches reset pagaType and call requestNetData_detail without resetting pageNo, so the reload asks for a later page. Setting pageNo = 1 fixes that.

Tests should cover these cases:
- Opening with no userId produces exactly one dynamics request, using the id from the detail response.
- A failed page-2 load retries page 2.
- A tab request failure still shows tabs.
- Deleting the last dynamic reloads page 1.